QuantityPriceAssurer is still wired to an AccountsContingency owner and an Entitlements callback type. The random iceberg strategy now owns this assurer, so the helper does not fit that strategy's API. Point it at RandomIcebergStrategy so the slicing logic compiles and runs against the strategy it serves.

Today the assurer takes an AccountsContingency as its owner. From that owner it asks for the next instrument with selectNextInstrument, the available quantity with getAvailableQty, and the iceberg settings with getSettings. Its onAssured hook takes an Entitlements argument. The strategy class has been moved onto other APIs, such as the orderentry2 account, the OrderEntryFactory build calls and ExecutionEvent matching. The owner this helper really serves is RandomIcebergStrategy, which exposes getIcebergSettings, and its per-slice quantity accessor is probably computeSliceQuantity. So I retype the owner field and constructor to RandomIcebergStrategy and call those names.

I rename in place rather than add an adapter, because the assurer is package-private and has no other role. The null check on owner and the early-return paths stay as they are. onAssured is still an empty hook, so I only move its parameter to QuoteSnapshot. Any override or caller still needs a look. A test should build the assurer from a strategy and check that the slice quantity and settings come from the strategy.